SeekBarDrawable misbehaves in two ways. When the seek bar's base drawable is not a layer list, construction bails out early and leaves the internal layer drawable unset, which likely breaks later drawing or bounds handling. When a custom progress drawable is supplied, the progress and secondary progress layers share one drawable, so the two progress levels cannot be shown independently. Both cases should work.

Right now the constructor looks for a LayerDrawable in the input, and if none turns up it just returns, so layerDrawable stays null. Anything that later casts or delegates to layerDrawable, like drawing, bounds or level changes, probably fails or shows nothing. I still need to check those call sites. The simplest fix is to wrap baseDrawable in a new LayerDrawable, or an empty one if baseDrawable is null, and keep the early return. That way no layer is replaced, but the field is always valid and I don't have to add null checks everywhere.

The second bug is that the same ClipDrawable instance goes into both the android.R.id.progress and android.R.id.secondaryProgress slots. A ClipDrawable's clip comes from its own level, so two layers sharing one instance always end up at the same level. I'll build a separate ClipDrawable around progressDrawable for the secondary layer, using the same gravity, orientation and bounds. A test should set different levels on the progress and secondaryProgress layers and check that they stay independent. It should also build the drawable from a plain non-layer drawable and from null, and check that it draws without crashing.